Matrix and ranking rows on the question model are carried as the survey "Image" model, even though they are plain survey rows. Screens showing rows then read an image title and index instead of row text and ordering, which is confusing and ties row display to an unrelated media type. Rows should be held in a dedicated row view model built from each domain Row, still ordered by row position. The flag saying a question is a row of a matrix should be named consistently with other boolean fields, because answer validation and adapters read it.

Today the QuestionModel constructor wraps every Row from the question in a new Image and collects them in a List<Image>. For standardized ranking rows there is a special case: a row whose index is not 0 and equals the last column index of the first row gets the first row's text through setText, which changes the source Row itself. After that, the list is sorted with Collections.sort and a comparator on Image.getIndex. Since that sort is stable, rows with equal indices keep their insertion order. The boolean isRow copies question.isRow().

The cause is plain modelling: Image is a media-style type, and rows only pass through it. I don't want to add row fields to Image, because that would deepen the mix-up. Instead the rows list becomes a list of a row view model from the domain use-case layer, built directly from each Row. The comparator moves to its ordering index. I keep the rule that picks which row gets replacement text, the in-place text mutation and the stable sort as they are, so the displayed order and labels should not shift. I still need to confirm that getOrderingIndex matches the old Image index for the same row. If it does not, the order changes quietly. isRow becomes row, in line with the MediaModel flags that are becoming image and video.

Consumers must follow. MatrixGroupAdapter's getGroup returns the row view model and bindGroup sets the title from getText instead of getTitle. The new answer presenter passes !question.row into validation. Any other reader of rows or isRow still needs a look. A test should check three things: rows come out sorted by ordering index with ties kept in order, the last-column row in standardized ranking takes the first row's text while index 0 does not, and row mirrors question.isRow().